The impression upload web service still uses the old SDK types. It takes an SdkContext, builds its batches from generic UploadItem objects, and calls the old webservice factory. The upload task, the impression listener and the ads dispatcher now use the lifecycle manager and impression events. This class has to match them so that ad impressions keep being queued, sent and acknowledged, and the SDK still compiles.

ImpressionWebService is a thin subclass of UploadTask. Its constructor passes an SdkContext and a listener up to the superclass. Its createWebservice override takes a List<UploadItem> and an ImpressionListener and hands them, together with bc, to WebserviceFactory.createImpressionWebservice. UploadTask now takes a LifecycleManager, and its abstract createWebservice takes List<ImpressionEvent>. ImpressionListener reports lists of ImpressionEvent, and the Webservice type lives in com.batch.android.e. The old signatures no longer override anything, so this class is out of step with the rest.

The fix is a direct port. I take LifecycleManager in the constructor and switch the parameter to List<ImpressionEvent>. I import the moved Webservice type and call WebserviceLauncher.createImpressionWebservice. I keep the comment's promise that bc and the listener pass through unchanged. I do not add any filtering or batching here, because UploadTask.send already serializes sends and skips empty queues.

I still need to confirm two things. WebserviceLauncher must really expose createImpressionWebservice with this argument order. The webservice it returns must be a Runnable, or else UploadTask only logs "Unable to send events". The getWebserviceName override is unaffected. A test should check that send() with pending events builds and runs the webservice, and that success reaches onSendSuccess with the same events.